Two spots in JSfp44100 store a value in a single-use local and then read it back at once: the employee-lookup return check and the return of the "meses" display lookup in combo_tabela. This adds noise. The wanted outcome is the same behaviour with the values used directly.

After CampointeiroChave() and Fofun.BuscarFofun(1), the grid-loading path copies Fofun.getRetornoBancoFofun() into a local i. It then tests i == 0 once to show the "Selecione Funcionário" error. Nothing else reads i. In combo_tabela, the result of Validacao.TabelaDisplay(pegar.trim(), "meses", 1) goes into pega only so it can be returned. These temporaries add nothing, so I inline both. That keeps the existing comment about only a return of 0 being rejected right next to the condition it describes.

I have to be sure the getter is still called exactly once and at the same point: after BuscarFofun and before the dialog. Calling it inside the if gives that. I leave the pegar alias in combo_tabela alone to keep this tidy-up small. The call order and the arguments do not change, so behaviour should not change either. A check would confirm that a 0 return still shows the error and a non-zero return still loads the grid.